In the Start handling of AppResultImprovingGamesViewModel, a local named `index` holds the next app's position. It sits next to `action.index` and the state's own `index` field, so it is easy to confuse which one is meant. The name should make its meaning obvious. Behaviour must not change.

Right now the Start branch adds one to `action.index` and stores it in a local called `index`. That value is then used twice: to read the next package from `action.apps`, and as `scannedAppsCount`. The `State.Data` being built also takes `index = action.index`. So two different values both end up called "index" within a few lines. A reader, or a later edit, could easily swap them and, for example, pass the incremented value as the state's index. The existing comment already calls it "the next app's position".

I'll rename the local to `nextIndex` and update both places that use it. I'm keeping the existing comments, and only renaming rather than adding a separate `scannedAppsCount` local, because it is the same value serving both purposes. Behaviour stays the same. The bounds assumption still applies: `action.index` must be below `apps.size - 1`. A test of Start with five apps and index 1 should show `scannedAppsCount` of 2, the next package at position 2, and the state index still 1.